The receipt view screen no longer matches the reworked receipt view model and the action dispatcher. The view model now exposes its state under new names and handles downloads through the shared file-download action, so the screen's download button dispatches something that probably nothing handles. The receipt alert handler is registered again on every recomposition and never removed. The screen should read the current state, start downloads the view model actually performs, and show receipt alerts as success or error snack bars only while it is visible. The toolbar should also offer sharing the receipt PDF next to the download button.

Today the screen collects `model.state` and reads fields like `screenState`, `orderType`, `title`, `subTitle`, `helperText` and `viewState`. It fires `OnPageFinished` when `orderInfo?.isCompleted` turns true. The view model's state is now a `ReceiptViewState` exposed as `uiState`, with `mode`, `type`, `toolbarTitle`, `paymentId`, `uiState`, and an `orderInfo` built from a remote PDF source. So every read has to move to the new names. The page-finished effect has to be keyed on the loaded PDF file and checked with `isLoaded()`, because `isCompleted` is gone. After the change the comment above that effect still mentions `isCompleted`, and the bottom padding comment still mentions `brandShade001`. Both need updating so they describe what the code does.

The download is the part that actually breaks. The permission callback and the download button both dispatch `ReceiptAction.DownloadReceipt`. The view model now handles `FileDownloadAction.DefaultFileDownload` and calls `downloadManager.enqueueDownload` with the URL, the extension (".pdf" by default) and the id. I switch both dispatch sites to that action. The permission behaviour stays the same: if the permission is already granted, the download starts at once; otherwise the request is launched and only a grant dispatches. The web views get the same treatment. Instead of forwarding arbitrary actions through `onAction`, they take an `onPageReady` callback that dispatches `ReceiptAction.OnPageFinished`.

The alert handler is the other real defect. `addInterceptor<ReceiptAlert>` runs directly in the composable body, so every recomposition adds another interceptor and none is ever removed. I could guard it with a flag, but registration belongs to composition lifetime. So I `remember` one `ActionDispatcherInterceptor` object, give it a random UUID id, add it in a `DisposableEffect(Unit)` and remove it in `onDispose`. Its `onAction` consumes `ReceiptAction.ShowAlertSnackBar` by returning null. Before returning, it launches a `ShowAlertSnackBarAction` on the remembered scope, where the type is SUCCESS when the icon is `ic_done` and ERROR otherwise. Every other action passes through unchanged. The old theme-dependent background and icon colours go away, since the shared `AlertSnackBarData` carries a type rather than colours. That also drops the `brandShade037`, `brandShade047` and `darkForeground` dependencies.

The toolbar needs a share button, and `showTitledCard` (now the shared top app bar) no longer takes an `actions` slot. So I wrap it in a `Row` with vertical centring, give the title bar `weight(1f)`, and put a share button and the download button after it. Both are gated on `actionsVisible` instead of `orderType != OrderType.LINK`; I still need to confirm that this flag in the state means what the old check did. Background colours move to the new theme tokens, `brand.secondary` and `background.primary`, with the same mode split as before.

Smaller renames follow the same pattern: `CommandAction.label`, and the PDF view parameter `pdfState`. The bottom button now receives `toolbarTitle` and `paymentId` in place of `subTitle` and `helperText`. I should check that those arguments match what `ReceiptBottomButton` expects to display.

A test should pin down several things. The interceptor is added once and removed when the screen leaves composition. A `ShowAlertSnackBar` with `ic_done` produces a SUCCESS snack bar, any other icon produces ERROR, and the original action is consumed. Tapping download with the permission granted dispatches `DefaultFileDownload`, and a denied request dispatches nothing. `OnPageFinished` fires once per PDF file once it is loaded, and never for a null `orderInfo`. The share and download buttons appear only when `actionsVisible` is true.